When the Ender Bow plugin shuts down, it wipes every crafting recipe on the server, including vanilla recipes and those added by other plugins. Only the plugin's own Ender Bow recipe should be taken away on disable. Separately, the periodic task that hands out the bow and an arrow writes straight into hotbar slot 8 and slot 35. Whatever the player was holding in those slots is destroyed. If a slot is already taken, the item should go somewhere else in the inventory so players never lose their belongings.

Right now onDisable calls Bukkit.getServer().clearRecipes(). That empties the server's whole recipe registry, so one plugin stopping breaks crafting for everyone. The cause is plain: nothing keeps track of which recipe the plugin added. The bowrecipe() method builds the ShapedRecipe in a local variable and then throws away the reference.

My fix is to turn that local into a private field, bowrecipe, assigned in bowrecipe(). On disable I walk Bukkit.getServer().recipeIterator() and remove each entry whose result equals bowrecipe.getResult(). I considered comparing recipe objects by identity, but the server may hand back its own copies, so matching on the result ItemStack is more reliable. The result is the enchanted, renamed bow, so an ordinary bow recipe won't match it. The sibling main class elsewhere in the project has the same clearRecipes call, so it gets the same field and loop. One thing to confirm is that bowrecipe() always runs in onEnable before any disable can happen. If it doesn't, the field is null and the loop throws. It is probably fine, but it is worth checking.

For the task, setItem(8, bow) and setItem(35, arrow) overwrite whatever is in those slots. I'll keep those slots as the preferred spots, but only use them when getItem returns null. Otherwise I fall back to addItem, which puts the item in the first free slot. If the inventory is completely full, addItem drops nothing into the inventory and the item is simply not given. That is acceptable compared with deleting the player's item.

The tests should pin down a few things. On shutdown, an unrelated recipe such as a plain arrow recipe must survive while the bow recipe disappears. When slot 8 or slot 35 already holds something like an ender pearl, the pearl stays put and the bow or arrow lands in the first empty slot, slot 0. The arrow refill on the tenth tick should also land in that fallback slot.